The shared Compose runtime helper that provides updateChangedFlags is now exposed as AnchoredGroupPathApp, and the old AnchoredGroupPath name is going away. The delete-data button's restart lambda still calls the old name, so it must move to the new one to keep building.

Right now ProfileLoginChangeAuthDeleteDataButtonLambda.invoke calls ProfileLoginChangeAuthScreenKt.ProfileLoginChangeAuthDeleteDataButton. It passes text, enabled, selected, modifier, onClick and the composer, plus AnchoredGroupPath.updateChangedFlags(this.changed | 1), which forces bit 0 so the restarted call is not skipped. The class that owns updateChangedFlags is being renamed to AnchoredGroupPathApp, and other names such as OutcomeReceiverKt and ViewGroupKt are renamed the same way. So every import and call site has to follow, or the class stops resolving.

I am only swapping the import and the qualifier. The arguments and the | 1 stay exactly as they are. I do not add a forwarding alias under the old name, so nothing keeps using it by mistake. The same edit is needed in ProfileLoginChangeAuthButtonLambda, ProfileButtonLambda, ExpandableDropDownMenuLambda, ButtonPrimaryKt and the PDF viewer fragment lambda. There are probably more, so I should search for any leftover AnchoredGroupPath references. The check that matters is that the project compiles and that the button still recomposes as before.